The shared time helpers are moving toward working on Timestamp values rather than raw numbers, so EmergencyData's equality check and toString no longer fit them. EmergencyData should keep comparing and printing its expiration date exactly as it does today.

Today EmergencyData.equals hands the raw expirationDate of both objects straight to Timestamp.areEqual, and toString passes it straight to Timestamp.format. The comment in equals says this comparison deliberately avoids plain Double equality, so expirationDate is probably stored as a Double. With the helper API probably taking Timestamp values now, those calls no longer line up. I could change the field's type to Timestamp, but that would ripple into the constructor, every caller and probably serialization. Wrapping the value in Timestamp(...) at the two call sites keeps the class's shape and data unchanged.

The wrapper must not change the value. Otherwise areEqual's tolerance semantics or the formatted output would drift. hashCode also needs a look so it stays consistent with the comparison. Other places that pass raw doubles to areEqual or format will need the same treatment. Tests should pin down three things. Two instances whose dates are equal under areEqual but differ as plain doubles still compare equal. Product order still matters. The toString text stays the same.